The online-status callback in the personal data fragment is harder to read than it needs to be. It uses redundant casts on the list element and a throwaway local alias for the fragment. It should be tidied so it reads like the other cleaned-up callbacks in the package, with no change in behaviour.

Right now OnlineStatusCallback parses the JSON into UserOnlineBean and casts getData().get(0) to UserOnlineBean.DataBean twice. It does that once to compare getOnlinestatus() against 2 and once to read getRegion(). It also copies this.fragment into a local PersonalDataFragment only to assign address through it. The casts suggest getData() returns a typed list, in which case they add nothing. I should still confirm the generic type on UserOnlineBean before dropping them, or the code won't compile. The alias hides the fact that we are writing straight to the fragment.

I'll drop the casts and write to this.fragment.address directly, the same way I'm removing the alias in GiftInfoCallback. I'm keeping the StringBuilder with the "" prefix on purpose. It turns a null region into the text "null", and a plain assignment would store an actual null instead. The empty-list guard, the status-2-means-offline rule and the catch block all stay as they are. A test should check that status 2 gives isOnline false and any other value gives true, and that a null region gives address "null".